When a user taps the partner share button, the share dialog opens before the partner's image has finished downloading to local storage. The share can then go out with a missing image. Sharing should wait until the image is saved, or open straight away when no download is needed.

Right now the partner_share branch builds a filename and calls initImagePath. If LoadImage.isImgExists says the file is absent, it fires a ShareImage task and then calls showShare() at once. ShareImage downloads and saves in doInBackground, so showShare runs while the file probably doesn't exist yet. The same race exists in the fallback branch that uses picture. That branch also shows the "图片保存失败" toast when a download is started, which looks odd, but this fix leaves it alone.

I'll keep the task returned by execute() in a local, which stays null when no download is needed. I'll then give showShare to a static ShareImage.after helper. That helper runs the callback directly when the task is null. Otherwise it waits on task.get() inside another AsyncTask and calls the callback in onPostExecute, on the main thread. I prefer this to moving showShare into ShareImage's own onPostExecute, because ShareImage doesn't know about the activity. A failed download is only logged, and sharing still goes ahead. Tests should check that showShare runs immediately when the image already exists, and only after the download finishes otherwise.